The nanny contract screen still calls the old helpers for its title bar and the server URL. The rest of the app is moving to the shared utilities under the cn.zenvovio package. This screen should do the same, so the codebase stays consistent and the old helpers can be dropped.

Right now AtyNannyContract uses ViewHelper.initTitleBar to set the "注册寄养家庭协议" title. It loads the agreement from ServerUrls.getBaseUrl() plus "xieyi3". Before loading, it removes the "searchBoxJavaBredge_" JavaScript interface. The sibling screens AtyAppointContract and AtyCommonWeb are moving to UIFactory.setSimpleTitle and NetworkManager.getServerUrl(). AtyComment and AtyPetEdit are moving off helper, ui and util classes. Leaving this screen on the old helpers would keep those packages alive for one caller. So I'm swapping the imports and the two calls and keeping everything else as it is.

The main thing to check is that NetworkManager.getServerUrl() returns the same root that getBaseUrl() did, with a trailing slash. Otherwise "xieyi3" ends up at the wrong path. That probably needs a look, because the siblings used getWebBaseUrl(), a different method, and are now switching to the same call. The interface removal and its position before loadUrl stay the same. A test should confirm the title text and the final URL ending in "xieyi3".